On the coupon screen, switching tabs while a coupon list is still loading puts the late reply into the newly selected tab's list, so coupons of one type show up under the other tab. Loading more on a tab whose first load returned nothing can also crash. Each reply should fill the list of the type it was requested for, and loading more should work on any tab.

Right now getData sends the request and, in the callback, picks the target ListView from selectType as it stands when the reply arrives: "5" means index 0, anything else means index 1. If the user switches tabs before the reply comes back, the data goes into the wrong list. The fix I favour is to capture selectType in a final local, requestType, before making the call and to use it in the callback to pick the list. I prefer this to ignoring stale replies, because the data is still valid for the tab that asked for it. One thing still needs a look: page is a single shared counter that is advanced on every reply, so paging across tabs may stay off. This change does not touch that.

The second problem is in the isMore branch. It calls adapter.getDatas() and assumes an earlier load already set an adapter on the list. When that earlier load came back empty, the adapter is null and this throws. I will guard the branch with adapter != null, so a list that has no adapter yet falls through to the first-load path and gets its adapter set there. A test should do two things. First, switch tabs mid-request and check that the data lands in the requested tab's list. Second, run a load-more after an empty first load and check that nothing throws and the list is filled.